Request-builder creation is inconsistent across the codebase. Callers reach the same builder through several differently named factory classes and methods, which makes the code hard to follow and easy to get wrong. AdRewardHandler should create its builders the same way as the rest of the app, through HttpHelperFactory.createBuilder, so there is one recognisable entry point.

Today AdRewardHandler imports com.tormelin.HttpRequests and calls HttpRequests.createBuilder(HttpHelper.instance) in two places. One is the 1033 request that expects Response_1033. The other is the 5205 request that expects BaseResponse. Elsewhere the same step is spelled HttpBuilderFactory.createBuilder, HttpHelperFactory.newBuilder or HttpHelperFactory.create. The call sites are being brought onto HttpHelperFactory.createBuilder, so this file should follow. The fix is just to swap the import for com.tormelin.HttpHelperFactory and rename both calls. The HttpHelper.instance argument and the rest of each builder chain stay as they are: responseClass, protocolCode and setNetWriter.

I won't add a wrapper or keep HttpRequests around as an alias. That would keep the naming split alive. Once every caller has moved, I still need to check whether anything references HttpRequests. The same goes for the other old entry points. Behaviour should be unchanged, so the check that matters is that the project compiles and that both requests still go out with the same protocol codes and response classes.